In the settings screen, the two switch listeners (the 2G video switch and the debug platform switch) name their state parameter just `b`. That hides what the value means, which matters because the confirm-before-save rules hinge on it. Make the on/off meaning readable, with no change in behaviour.

Both anonymous `OnSwitchStateChangeListener` implementations receive a boolean called `b`. In the 2G video listener it decides whether to call `showAllowWatchVideoOn2G()` for confirmation or to save straight away with `setAllow2GVideo(b)`. In the debug platform listener it is passed to `showSwitchPlatformDialog(b)`. The comments explain that turning on needs confirmation, but the reader still has to infer that `b` means the switch is now on.

I'll rename the parameter to `isOn` in both callbacks and in every use inside them. It is a parameter of an anonymous class method, so the rename stays local. Callers and the interface signature are unaffected, because Java parameter names don't take part in overriding. I won't restructure the branches or move the comments, so the confirm and save behaviour stays exactly the same. A test isn't really needed. The existing behaviour of the confirm-then-save flow should simply keep passing.